The logger and the resource-status enum are imported from several different packages across the app: app.logging, app.log, app.network.response.Status, app.status and app.resource. Every file should use the one shared Logger and the one ResourceStatus type, so that status comparisons and logging behave the same everywhere.

StoreStatusCollector currently imports Logger from app.logging and compares against app.network.response.Status. In the LOADING branch it checks whether viewModel.categories already holds a SUCCESS value and re-emits it; otherwise it emits Resource.Companion.loading(). The other files are consolidating on logging.Logger and status.ResourceStatus. If this file stays on the old Status, its comparisons against resource status values could silently go false, or stop compiling, once Resource carries ResourceStatus. I'll repoint both imports and rename Status.LOADING and Status.SUCCESS to the ResourceStatus equivalents. Behaviour stays the same: LOADING still reuses loaded categories.

A type alias for the old Status would avoid touching call sites, but it keeps two names alive, so a direct rename is cleaner. The sibling StoreFeaturedCollector gets the same Status-to-ResourceStatus rename. Any remaining users of the old packages still need to be found and changed. A test should feed a LOADING status with categories already SUCCESS and assert that the cached value is emitted rather than loading().